The editor UI hardcodes its colors as raw ARGB literals, and the same shades appear again and again in the block tabs, item tabs, editor screen and color picker. Some are written in hex and others as negative decimal ints. Changing the palette means hunting down every copy, and it is easy to miss one or mistype a value. I want the editor's shared colors defined once and referenced by name everywhere, with the look unchanged.

In this file the colors are inline literals. The block id label uses 0xFF56707A. Each spawner field label uses 0xFF8AA5A8. The NBT apply status uses 0xFF7BD88F on a successful parse and 0xFFE5534B with the parser message on failure. These same values recur in the other editor classes, sometimes as negative decimals such as -7690840 and -1748149 for the status colors on the editor screen. Nothing ties a shade to its meaning, so "muted label" or "danger status" exists only as a repeated number. The Theme class already holds the drawing helpers the screens call (round, outline, clip, card), so it is the natural home. I'll give it named constants (TEXT, MUTED, FAINT, OK, DANGER, GOLD, BORDER and so on) and swap each literal for the matching name. This is better than a per-file set of private constants, which would only move the duplication around.

The risk is a constant that does not match the literal it replaces, which would quietly shift a color. That matters beyond looks in one place: the enchantment picker sorts entries by checking whether their color equals the faint shade. FAINT must equal 0xFF56707A, and both the entry color and the sort comparison must use it, or inapplicable enchantments stop sinking to the bottom. A check should pin each constant to its old value, including the negative decimals such as the old muted -7690840, which needs converting before I can be sure it matches. Colors used only once, like the color picker's 0x88000000 dim and 0xFF101820 panel, can stay literal for now.